Every size in the resizing manager's ComponentSize enum is 22 pixels high, so there is no preset for a 24-pixel-high field or for a small square button. Some controls need those dimensions. Preset sizes for a 180-wide, 24-high field and a 24-by-24 square button are wanted, so the UI code can use them like the existing ones.

ResizingManager's ComponentSize enum lists fixed width/height pairs. Each value passes its width and height to the constructor, and they are stored in the final fields width and height. The Javadoc says every size is 22 pixels high and only the width varies, and the constants run from SIZE_180X22 down to SIZE_50X22. Nothing covers a 24-pixel height, so a taller field or a square button has no preset to use. Rather than sizing those components ad hoc somewhere else, I'll add them to the same enum. Its constructor already takes a height, so nothing structural has to change.

I'll put SIZE_180X24 at the top, since the list is ordered by descending width. SIZE_24X24 goes after SIZE_50X22, and the terminating semicolon moves onto it. The Javadoc is no longer true once 24-high sizes exist, so it has to be rewritten. Any code that relies on the declaration order or ordinal of the constants probably needs a look, because a new first constant shifts every ordinal. A test should check that the two new constants report widths 180 and 24 with height 24, and that the existing constants keep their values.